The song-order recorder screen's binding class finds every view by a hard-coded integer id such as 2131296967. Those numbers carry no meaning for a reader. They also stop matching the layout as soon as resource ids are renumbered, and then the screen fails at bind time with a "required view not found" or wrong-type error. I want each lookup in this binding to refer to its view by the layout's named id, so the screen keeps working when resources change. The same is wanted for the other binding classes in the project.

The constructor of SongOrderRecorderActivity_ViewBinding fills eleven fields: ivVoice, tvVoiceDuration, ivCenterIcon, ivCancelRecord, ivSendVoice, progressBarPlay, avatarImg, nameTv, userLevelImg, countTv and songName. It does this through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every call passes a bare integer. Three of the views, the center icon, the cancel button and the send button, also get a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment in the constructor says, a missing view or a wrong type throws at bind time. So a stale number is not a quiet bug: the activity fails to open.

The cause is that the integers are frozen values of generated resource ids. Those values are not stable between builds. Adding or removing any resource can shift them, and nothing in the compiler links 2131296883 to a view in the layout. Swapping in the symbolic R.id constants ties each lookup to the id declared in the layout. The build then fails outright if a name disappears, instead of the app crashing at runtime. To do that, the file needs an import of com.norviza.clubprogram.R next to the existing widget imports.

I keep the Utils calls, the description strings such as "field 'ivCenterIcon' and method 'onViewClicked'", the stored view references and the listeners exactly as they are, and change only the id argument. Rewriting the class to use plain findViewById would be a larger change with its own risks. So would moving the screen to a different binding approach, and it would drop the useful bind-time errors. Correcting the literals to current values would just set up the same break for later.

I have to take care to map each number to the right name, because the field names and id names do not always line up. ivCancelRecord maps to R.id.img_cancel_record, and ivSendVoice to R.id.img_send_voice, not iv_ names. castView receives the same id as the findRequiredView call before it, so the two must agree. Several numbers are shared with ApplySingerRecordActivity_ViewBinding: 2131298125, 2131296883, 2131296882, 2131296949 and 2131297349. They map there to the same names, tv_voice_duration, iv_center_icon, img_cancel_record, img_send_voice and progress_bar_play, so I keep the two files consistent. ivVoice is different. Here it is 2131296967, which becomes R.id.iv_voice, while the other screen's 2131296844 becomes R.id.iv_apply_voice. The two should not be merged. I still need to check that each name exists in the recorder's layout with a matching view type, for example RoundImageView for avatar_img and CircularProgressView for progress_bar_play.

The same replacement belongs in the other binding classes as well: the singer application recorder, the red packet dialog, the publish dynamic screen and probably more. Each needs the R import and the same one-for-one swap. I am leaving the unbind logic alone.

For testing, the project compiling is already a check that every referenced id exists. Beyond that, a test should inflate the recorder activity and bind it. It should then assert that all eleven fields are non-null and of the declared types. It should also confirm that clicking the center icon, the cancel button and the send button each reach onViewClicked with the clicked view.